The carrier classes still call their ProgressDisplay parameter "transaction", and in Chronopost "progressTransaction". The name no longer matches the type, which misleads anyone reading or writing a carrier about what the argument is for. Every carrier's track method and its async task constructor should call this parameter by a name that matches ProgressDisplay. Behaviour must stay exactly the same.

In Correios, track receives a ProgressDisplay named transaction. It builds a CorreiosAsynchTask, passing that value along with the captcha, HTTP client and context. It then executes the task and returns null. The CorreiosAsynchTask constructor takes the same parameter, also called transaction, and hands it to the TrackingAsyncTask super constructor. The only thing wrong is the naming. Nothing calls this an object with transaction semantics, and its type is ProgressDisplay. I'm renaming it to progressDisplay in both the track signature and the inner constructor, and at the matching call and super sites.

I'm applying the same rename in Correos, CollectPlus, DHL and Chronopost, where Chronopost's progressTransaction becomes progressDisplay too. I'm not renaming the type or adding anything, because parameter names are local. That means no callers and no override contracts change. The argument order into super (trackingNumber, then the display, then client and context in Correios, Correos and CollectPlus) must stay exactly as it is. It's worth grepping for any remaining "transaction" wording in other carriers or in comments, since there are probably more. There's no behaviour to test. A clean compile plus the existing tracking tests is enough.